Some of the test code names classes by their full package path, which breaks from the style of the rest of the suite and makes the assertions harder to read. Those classes should be imported and referred to by their short names, without changing what any test checks.

In MiniatureTest, the assertion on the join item calls standin.StandInServer.describe(item) with the full package name inline. Every other type in the file, such as ItemStack and the JUnit annotations, comes in through an import. The inline name is only noise: it makes a long assertion line longer and looks as if something odd is happening. The fix is to import standin.StandInServer and call StandInServer.describe. I could keep the inline name to avoid touching imports, but nothing in the file clashes with the short name, so the usual convention applies.

The expected string and the slot being checked stay exactly as they are, so the test still pins down the chest's material, name and lore in the player's fifth slot. CommandTest has the same issue with java.text.SimpleDateFormat and java.util.Date inline, so it gets the same import treatment in the same pass.